The return-to-menu confirmation dialog leaks GPU resources. Each time it opens and closes, the background atlas is never released, and neither is the dialog's stage. Its own comments claim it frees "both atlases". Because the game-over screen builds a fresh dialog on every quit tap, textures pile up over a session. The dialog should release everything it loaded when it closes.

Right now the constructor loads the background atlas into `atlas`, takes `trbg` from it, and then assigns the menu-tips atlas to the same `atlas` field. The only reference to the background atlas is overwritten. `dispose()` then calls `atlas.dispose()` and `atlasButton.dispose()`, which frees only the tips and button atlases. The background atlas's textures are orphaned, and the `Stage` is never disposed either. The comments ("frees both atlases", "Frees the atlas field and the button atlas") describe this behaviour but hide the leak. GameOver creates a new ReturnConfirm on each quit tap, so every open/close cycle leaks one atlas and a stage.

I'll give the tips atlas its own field so both atlases stay referenced. `dispose()` then frees the stage and all three atlases. I prefer this to disposing the background atlas early inside the constructor, because `trbg` is still drawn while the dialog is up. The OK handler calls `scene.returnMainMenu()` before `dispose()`, and that order should stay. I also need to check that nothing touches the stage after disposal, and that the cancel path disposes too. I'll update the comments to match. This is part of a wider pass over Countdown, GamePause, GameOver and Option, which also leak atlases: Countdown and Option overwrite an atlas field, while GamePause and GameOver never keep their atlases in fields at all. A useful check is that repeated open/close cycles leave the number of live textures flat.